The walker's end-of-level handoff should use the same round state that the scene, player and spawners now share. Today it reads and writes its own finish and advance flags, so the round-end signal can fail to reach the rest of the game when the walker is defeated.

Right now, after drawing the alternate sprite frame, the walker checks GameProgress.levelFinished. When that is set, it marks scorePending, increments GameScene.level, saves lives, level, PreloadScreen.ready and PlayerController.energy through RecordStorage, and steps the level back if it goes above 3. It then clears levelFinished, sets advancePending, and returns early so the kill check is skipped on that tick. The shared round-state class declares bossMode, finished and reloadRequested, not those older names. So this block has to use the shared vocabulary or it will not line up with everything else.

I map the names one for one. bossMode is the trigger and gets cleared. finished replaces scorePending. reloadRequested replaces advancePending. The level increment, save call, cap and early return stay exactly as they are. I keep this a plain rename rather than moving the advance logic into the scene, because the order of save, cap and return is what the rest of the tick relies on.

Other references to the old flag names probably need a check as well. A test should set bossMode, run one walker tick, and confirm four things: finished and reloadRequested are true, bossMode is false, and the level went up by one without passing 3.